When a user acts on a system-tray notification, the intent handler looks up the affected threads by ID on the thread store object itself. The other system-tray code now reads threads through the store's SQLite helper. This handler should read through that same helper, so that tray actions still find and update the stored threads.

Today `runInBackgroundAsync` reads the thread IDs from the intent extra and resolves the account. It then calls `getThreadsById` directly on `chimeThreadStorage`. If no threads come back, it returns early, because threads already gone from storage need no update. Elsewhere, `SystemTrayManagerImpl` and the refresh handler now make the same lookups (`getThreadsById`, `getAllThreads`, `insertOrReplaceThread`, `executeRemoveReference`) on a `ChimeThreadStorageHelper`. That helper is the object the store holds in its field with the unclear name `ProtoDataStoreFactory$ar$backgroundExecutor`. This handler is one of the call sites still going to the store directly, so it should reach the helper the same way.

I could add a private `threadStorageHelper` property here, as the refresh handler does. This handler makes only one lookup, though, so I cast the store's field to `ChimeThreadStorageHelper` inline at that call. If that field ever held something other than the helper, the cast would throw rather than return an empty list, so the early return would not cover that case. A test should check two things. Given thread IDs present in storage, the handler loads them through the helper and goes on to update them. Given IDs missing from storage, it still returns without doing anything.